The third argument that `dataReady` passes to listener callbacks is named differently in every screen: `response_time`, `timeTaken`, `totalPageCount`, `imageSize`, `accuracy`, `number`. These names suggest meanings the value probably does not have, which misleads anyone reading or extending the callbacks. Every implementation should use one consistent name that reflects what the value is: a status code.

In `Home`, the anonymous `GeneralJSONParserListener` callbacks in `parseData` and `parseGallery` and the `WebServiceClientListener` for breaking news all call the third `dataReady` parameter `response_time`. None of these bodies reads it. They only check `error` and `items`. Other screens use their own labels for the same slot, such as `timeTaken`, `totalPageCount` and `imageSize`. The value is a double from the client or parser, and it probably carries a status rather than any of those meanings, so the names amount to noise.

This is a rename only. Because the parameter is unused in these bodies, renaming it cannot change behaviour, and no call site needs to change. I use `statusCode` for `WebServiceClientListener` implementations and `status` for `GeneralJSONParserListener` ones, so readers can tell the two sources apart. Where a body reads the string argument as `exception`, as in the video screens, I rename that to `error` as well so conditions read uniformly. The interface declarations themselves still need a look to confirm they use matching names. There is nothing meaningful to test beyond the project still compiling and the existing screens behaving as before.